The book sprites are tied to a hard-coded count of three, both when the images load and when a sprite is picked for a column. If a theme adds or drops a book image, the two go out of step. Book handling should follow however many book images exist.

Right now the loader fills bookImages with a loop that runs to a literal 3, building names from dir plus "/book" and the index. The drawing code picks a sprite with gaps[2][c] % 3. The array's real size only appears where it is declared, so the literal 3 is a second source of truth. If the array grows, the extra slots stay null and are never drawn. If it shrinks, the loader indexes past its end and throws. I'd rather tie both places to bookImages.length than add a named constant, because the array already carries that size and the loop that fills it should be bounded by it.

The comment about the index being 0..2 still holds only while the array has three entries. The modulo stays non-negative because gapTop is at least 1, so that assumption doesn't change. The declaration and the image files in each theme directory probably still need a check that they agree. A test should load a theme and confirm every slot is non-null and that any positive gap value maps to a valid index.